The withdraw-success handler still implements an unclear callback interface, `k.c.b_2`, with a one-letter method `a`. The sibling gold/reward callbacks are moving to RxJava's `Action1`, so this handler should also implement `Action1` through `call`. Then it subscribes like the others and stays readable.

`WithDrawSuccessConsumer` implements `b_2<BaseDataBean<GetGoldBean>>`, and its logic sits in `a(bean)`. That logic always dismisses the loading dialog, and only a code of "200" counts as success. The sibling callbacks that handle the same response type are switching to `rx.functions.Action1` with `call`, and this one has to match. Otherwise it no longer fits wherever those callbacks are passed as subscribe actions. I will swap the import to `rx.functions.Action1`, change the implemented interface, and rename `a` to `call`. The method body stays as it is, so the dismissal and the "200" check behave exactly as before.

I could keep `b_2` as an adapter, but that would leave this class out of step with the rest. Whatever constructs this consumer and subscribes with it, probably in `WithDrawActivity`, still needs a look so it accepts an `Action1`. A test should invoke `call` with a non-"200" response and with a "200" response. It should confirm the dialog is dismissed in both cases, and that only the "200" case updates the cached user.